Screens rebuild their navigation arguments from saved state through two differently named helpers: some call getToBundle(), others call toBundle(). The OTP screen's view model should use the same single shared conversion as the other screens, so the helpers stay consistent and easy to maintain.

OtpViewModel builds its lazy otpFragmentArgs with OtpFragmentArgs.fromBundle(savedStateHandle.getToBundle()). GetOtpViewModel, PasswordViewModel and VerifyExistingPasswordViewModel use the same helper. ConsentPDPADialogViewModel and VerifyOtpViewModel call a toBundle() function instead. I am settling on one extension property, SavedStateHandle.toBundle, in the base extension package, and switching every caller to it, OtpViewModel included. The lazy read stays as it is, so the arguments are still read once, on first access.

The property copies each key into a new Bundle. It handles null, String, Boolean, Int, Long, Parcelable and Serializable values and silently drops any other type. Float or array arguments would be stored with putSerializable, so I need to check which argument types OtpFragmentArgs declares. The old getToBundle and toBundle() definitions still need a look so they can be removed and the import stays unambiguous. A test should build a SavedStateHandle holding the OTP screen's arguments and check that fromBundle returns them unchanged.